The setup in SingleActivity's onCreate fetches the support fragment manager twice into two local variables and then uses them interchangeably for the back-stack listener. This is confusing to read. It should use one fragment manager consistently, with no change in behaviour.

Right now the onCreate setup calls getSupportFragmentManager() twice. It stores one result in fragmentManager and the other in supportFragmentManager. The MainRouter.BackStackListener is built with supportFragmentManager. Its lastBackStackCount, though, is seeded from fragmentManager, and it is registered on fragmentManager as well. Both calls probably return the same instance within one activity, so nothing is broken today. Still, a reader has to stop and check that the listener counts and observes the same manager it was built with.

I'm keeping supportFragmentManager, because the listener constructor already uses it and the name says what it is. I'll drop fragmentManager and point the count seeding and addOnBackStackChangedListener at supportFragmentManager. The comments about seeding from the restored stack size still hold. A test should pin down that after recreation the listener's starting count equals the restored back-stack size, and that pops are still dispatched to FragmentPopHandler.